The coroutine classes declare their suspension marker and unit result with unclear local types (gb.a_2, bb.B_2), so it is hard to see what C and w work with. They should use the standard Kotlin coroutine types, the same way in every such class.

Today C in EmptyCoroutine starts by taking the COROUTINE_SUSPENDED marker from gb.a_2 into a local, then calls d2_2.B on the result to throw on failure. w builds a fresh instance through z, puts bb.B_2.a into a local typed bb.B_2, runs C with it and returns it. I want the marker to come from kotlin.coroutines.intrinsics.CoroutineSingletons and the unit local to be typed kotlin.Unit. I will use fully qualified names so no imports change in this file.

I keep the value bb.B_2.a and change only its declared type, so w still returns the same object it always did. That needs bb.B_2 to be assignable to kotlin.Unit, and the compile must confirm it. Switching the marker source is riskier: any code that compares a returned value against gb.a_2's marker probably needs a look. The same edit goes into StateRegistrar, ItemSizeCollector, SearchTextLogger (through its import), HomeSectionLoader, DismissCoroutine and the other coroutine classes. A test should pin down three things: w returns bb.B_2.a, C still calls d2_2.B first, and everything compiles.